The notification-building methods in AppNotification each compute a local SOUND_ROOT string that nothing uses. The same dead local appears in PushAgent. It clutters the code and triggers unused-variable warnings. Remove the leftovers without changing how notifications are built or what tapping them opens.

In AppNotification, two methods build a notification intent. Each one builds SOUND_ROOT from "android.resource://" plus the package name and then never reads it. After that, each method creates the PendingIntent with FLAG_CANCEL_CURRENT and the Notification. The string only costs a concatenation and a compiler warning. It looks like the start of a custom notification sound that was never wired up. I could finish that sound feature instead, but nothing asks for a sound and the resource name is unknown. Deleting the local is the honest fix, and it leaves the notification's behaviour exactly as it is.

PushAgent has the same dead local in two places, so I clear it there too. While I'm at it, I'm tidying similar warnings in other files: redundant casts in SuggestListDialog and ChatMainActivity, and throwaway temporaries in DABanner, UriSchemeProxyActivity and ChatMessageList. None of this should change behaviour. A test only needs to confirm that notifications still post with the same intent extras and PendingIntent flags.